The builder-count-by-day statistic can't be scoped to a project. It takes only a date range, so it reports builders across every project at once. Users want to see per-day builder counts for one project, filtered by a branch name prefix, the same way the other statistics are scoped by project.

In IBuildStatistics, every statistic except builderCountByDay takes a projectCode with string start and end dates. builderCountByDay takes a Page plus startDate and endDate, with no project at all. Its doc comment even calls this out as the exception. The result is that the paged per-day builder count can't be narrowed to one project. I'm changing its signature to take Page, projectCode and branchName, with branchName acting as a prefix filter in place of the dates. I'm keeping it paged and leaving the other three methods as they are. I'm also updating the interface comment so it describes the new exception accurately.

The implementation and whatever controller calls builderCountByDay have to change with the signature. I still need to look at how the query applies the branch prefix. It should probably handle a null or empty branchName as "no filter". A test should check that counts are limited to the given project and to branches that start with the prefix.